In MainActivity, the upgrade check and the encrypted-file copy each store a permission result in a throwaway local before testing it. The same kind of needless temporary appears elsewhere in the app. The code should read more directly, with behaviour unchanged.

In checkAppUpgrade, the result of XXPermissions.hasPermission for REQUEST_INSTALL_PACKAGES goes into a local called has. It is tested once and never used again. If it is true, Beta.checkAppUpgrade runs and the method returns. copyEncryptedFiles does the same with Permission.Group.STORAGE before calling AliyunDownloadHelper.copyEncrypt(null). Putting the call straight into the if condition evaluates it exactly once, just as before, so it changes nothing. The early return, and the request path that follows it, stay as they are.

The comments inside each method describe how denial and partial grants are handled. They remain accurate and stay. Nothing here calls for a shared helper. The two checks use different permissions and different follow-up actions, so merging them would hide more than it saves.

The same cleanup applies in other classes:
- UpgradeActivity has temporaries for the version name and feature text.
- RounderBackgroundColorSpan has a local rgb holding the padding of 10.
- The RxHttp request variables in NewsHomeActivity and NewsFragment can become chained calls, and their now-unused param imports should go.

A test should only confirm that each path still triggers when the permission is held.